The login screen has a Facebook sign-in button, but tapping it does nothing. Nothing connects the Facebook result to our own authentication, so members who want to sign in with Facebook cannot. After Facebook approves, its access token should be exchanged with our server for a normal session, and from there things should go the same way a password login does: progress shown, then the main screen. If the user cancels, the screen should behave as it does for any cancelled login. A Facebook error should appear through the usual error display.

BaseLoginActivity is the shared base for login screens. It sets up the forgot-password link and implements LoginView, so the presenter calls onLoginSuccess, onError and onFieldsReceived on it. Nothing in it touches fb_sign_in_button. Facebook's login result also comes back through onActivityResult, and the activity never passes that on, so the SDK's callback never fires. I'll make the base class a FacebookAuthHelper.LoginListener. It wires the button with the "email" permission and forwards onActivityResult to the helper after calling super. Putting this in the base class instead of each concrete login activity means every subclass gets the behaviour.

On success I don't want a separate login path. I build FormParams with the client id and secret from resources, grant type "assertion", provider "facebook", and the Facebook access token as the assertion. Then I call getPresenter().login with it, which should POST to oauth/token like a password login, so everything after the token exchange is shared. I turn progress on first, the same way the password flow does. Cancel maps to the existing onLoginCancelled. A FacebookException goes to onError with its message and a code of -1, since it has no server status.

One edge case: auto-init is switched off in the manifest, so the SDK may not be started when onCreate runs. Wiring the button then would probably throw, so I wire it only when FacebookSdk.isInitialized() is true. Otherwise the button stays inert. The forwarded onActivityResult still runs either way. A Robolectric test should start the SDK with a no-op executor and open the Cobs login activity. It should then deliver a token result on the Login request code and check that the stub server gets the exchange and the main screen starts. It should also deliver a cancel result and check that no request is made.